The filter operator in app.net does not build, and it would stall if it did. It takes a Consumer source, uses imports that don't exist, and reads from a missing `queue`. Rejected items also never replace their demand, so a filtered stream can hang. It needs to run as a real reactive-streams operator with proper backpressure.

Right now FlowableFilter is built from a `Consumer<T>` source, but its base class takes a `Publisher<T>`. It uses `Predicate`, `BasicFuseableSubscriber` and `Subscriber` without importing them. Its `poll()` reads from `queue`, but the field it should use is probably `qs`, the fused queue subscription from BasicFuseableSubscriber. I'm switching the constructor to `Publisher<T>` to match the new `SourceFlowable` and `ProducerWrapper`, which now sit on RxJava's Flowable. Then I'm adding the imports and pointing `poll()` at `qs`.

The behavioural fix is in `onNext`. When the predicate rejects an item, the operator drops it silently. That means the downstream request is consumed with nothing delivered, so a subscriber that asked for n items can wait forever. Requesting one more from `upstream` on rejection keeps the demand balanced. The null-forwarding branch for async fusion stays as it is. A test should request a small number of items from a source where most are filtered out and check that the expected matches still arrive and the stream completes.